The track info dialog callback is still written against the previous activity class and its older track-info members and helper methods, so it no longer matches the reworked activity or the callback contract it implements. It should work with the current activity: report a track's tags through the contract's single method and fill the dialog fields, blanking the MP3 fields when there are no tags. Dialog 3 should still be removed before dialog 2 is shown.

Right now TrackInfoDialogCallback holds an Audio485311 owner and overrides onTrackInfoLoaded. It calls dismissTrackInfoAndOrErrorDialog, writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and calls updateAddToFavoritesButton and clearLastBadHtml. The activity it should talk to is Audio485337, and its callback interface now declares one method, onTrackInfo(TrackInfo), which is null when a track has no tags. So the override has to be renamed, or it no longer implements anything. The owner type and constructor parameter change to Audio485337, and every field write moves to the trackInfo-prefixed names.

I keep the callback to plain field writes. lastBadHtml is set to null directly, the same way ShowTrackInfoRunnable does it, and I drop the dismiss and favorites-button calls from both places so they stay in step. The null branch still blanks artist, album and year, so values from an earlier item don't show up again. The Shoutcast field is still cleared, and removeDialog(3) still runs before showingTrackInfo is set and showDialog(2) is called.

Other code has to move too. TrackLoadListener now forwards onResult to onTrackInfoReady, and ShowTrackInfoErrorRunnable takes the new owner type. I still need to check where Audio485337 refreshes the favorites button and closes any open info or error dialog now that these callers don't, probably when dialog 2 is prepared. A test should pin two things. A null TrackInfo leaves artist, album and year empty while title and description come from the item. Non-null tags are copied into the owner's fields, and lastBadHtml ends up null before dialog 2 opens.